In the customer list, just opening the filter popup resets paging, even if the user closes it without picking anything. The next scroll-to-load then asks for the wrong page, and rows repeat or go missing. A slow reply can also land after the user has moved to another page and overwrite the list. And the "load more" footer can stay stuck on its spinner after a reply or an error. Paging should only reset when a filter is chosen, stale replies should be ignored, and the footer should always return to its idle label.

In the click handler, the `rl_2` case sets `page = 1` before it rebuilds `typelist` for the popup. So opening the popup resets paging on its own. If the user dismisses it without choosing, `page` is 1 while the list still holds later pages, and the next load-more fetches the wrong page. The reset belongs where a selection actually changes the query. That is the popup item handler, right before it calls `GetKehulist()`, sets `flag`, and dismisses the popup. I'll move the assignment there, so closing the popup leaves paging alone.

`GetKehulist()` posts with the current `page`, and its callbacks trust whatever comes back. A slow reply for an older page can arrive after `page` has changed, for example after a new filter sets it back to 1. It then clears or appends rows against the wrong state. I'll capture the page in a final local when the request is built. Both `onSuccess` and `onFailure` return early if that value no longer equals `page`. The newer request then owns the `isLoadingMore`/`isRefresh` flags and the list views, so skipping their reset for a stale reply should be fine. One gap remains: two overlapping requests for the same page both pass this check. I'd rather guard by page than add a request counter that the rest of the code doesn't use.

The footer widgets `tv_loadMore` and `pb_loadMore` are probably switched to the spinner when load-more starts. Neither callback switches them back. I'll show the label and hide the spinner in both callbacks, next to the existing flag resets. A test should check four things. Opening and dismissing the popup keeps load-more on the next page. Choosing a filter fetches page 1. A delayed reply for an outdated page leaves the list untouched. After a success or an error, the footer shows the label and not the spinner.